The QR code sheet export still reads the chosen courses from the owner's dedicated selection list. The owner now holds that selection in its general value, so the export should take its courses from there. It must still produce one PDF per course with correct progress.

Right now the task loops over owner.selectedItems. For each course it reports progress using a counter that runs from 0 up to size minus 1. It then builds a PDF path under owner.getTargetDirectory() with the FileNameBuilder. The owner's selection probably now lives only in its value field, so the task should read the courses from there. I cast owner.value to List<Course> once, into a local variable, before the loop. I then use that local for both the iteration and the total passed to fireProgress, which also stops the list from being read twice. The cast is unchecked. If the owner ever stores something other than a list of courses, the task fails with a ClassCastException, so I still need to confirm how the owner fills that field.

I leave the file naming, the target directory and the per-file order as they are. A test should set the owner's value to a few courses and check three things. It should get one PDF per course, named by buildExamPath. Progress should be reported as 0 through size minus 1 against the list's size. An empty list should write no files.